The explore effects, including OnClusterClickEffect, use opaquely named helpers for their field equality checks and for the type of the suspend continuation parameter. These make the code hard to read and review. They should use the standard Kotlin runtime equivalents, with behaviour kept the same.

OnClusterClickEffect's equals compares clusterCenter and teaserClosed through ak.h_2.n. It compares clusterZoom with Double.compare, so NaN equals itself and 0.0 differs from -0.0. invokeSuspending takes its completion typed as m70.e_2 and returns a p80.l_2 wrapping a CameraMoveFlow. The names h_2.n and m70.e_2 say nothing about their purpose, though h_2.n is used like a null-tolerant equality check. I'm swapping in Intrinsics.areEqual and kotlin.coroutines.Continuation. These are the names Kotlin-generated code normally uses, and they match the sibling effects and the geocoding DTOs, which get the same treatment.

The Double.compare check stays as it is. I leave p80.l_2 alone in this change. The risky part is that the types must really line up. I still need to confirm that Effect's invokeSuspending declares Continuation, because otherwise @Override breaks. I also need to confirm that h_2.n treats null the way areEqual does. A test should cover equals with null centers, NaN zoom, and signed zero.